In the ZXing and ZBar scan activities, the text view that opens the manual code-entry dialog is held in a field named mText1. The name says nothing about its job, so both screens are harder to read and maintain. The field should get a descriptive name, with behavior unchanged.

In ScanWithZXingActivity the TextView found by R.id.text1 is stored in mText1. It is then wired with RxUtil.click so that a tap calls inputCodeDialog(). So the view is the entry point for typing a code by hand. The name mText1 comes from the layout id and hides that purpose. ScanWithZBarActivity has the same field with the same wiring, so both screens need the same rename to stay consistent.

I'm naming it mInputCodeText, which matches the inputCodeDialog() it triggers. I'm renaming only the Java field. The layout id text1 stays as it is, because changing it would mean editing the XML and any other references to that id, which is beyond this cleanup. The field is private, so the rename is limited to its declaration, the findViewById assignment and the click subscription in each activity. Behavior should be identical, so there is no new test to write. The existing check still applies: tapping the view opens the manual-input dialog in both activities.